The payment card row binding no longer matches the payment method model. It reads the selection option's fields directly as public fields. The model now only offers getters, and selection is exposed as a "method is selected" value rather than "selectedOption". The row must compile again and still show each card's image from its URL, its number, and its checked state.

Right now PaymentCardItemBindingImpl reads selectionOption.paymentMethod, paymentMethod.cardImage, paymentMethod.cardNumber and selectionOption.selectedOption as bare fields. It then passes the image to ViewExtensionsKt.loadImage. The PaymentMethodObject model has probably moved to Kotlin-style properties, so Java callers have to go through getPaymentMethod(), getCardImage() and getCardNumber(). The selected flag is now exposed as getMethodIsSelected(). I'm switching the reads to these accessors. I'm also switching the image call to loadImageUrl, which matches the URL-loading helper the other views now import. The diff callback elsewhere now compares easyPayNumber, so the payment method type has changed shape. I should confirm that the card image and number getters exist there and return the types the setters expect.

I'm keeping the null handling as it is. A null selectionOption or paymentMethod still leaves the image and number null before they reach loadImageUrl and setText. So loadImageUrl needs to accept a null URL, and I need to check that. The dirty-flag masks (0x9 for the image and text block, 0xd for the wider block) stay as they are. I only change what gets read, not when it gets read. ChoiceItemBinding now declares iconView and labelText, which this class already uses, so those references line up. A test should bind a row with a card and with a null payment method. It should then check that the image URL, the number text and the checked state all come from the new accessors.